The code that tells the widgets about a network change is harder to read than it should be. The widget id is passed under a hand-typed string key instead of the platform's named key. The connectivity check stores its result in a variable named for Wi-Fi, even though it is true for any connected network, which invites a wrong reading. Similar small readability problems exist elsewhere: a bare number for notification importance, an unneeded cast, and a cryptic variable name for the notification threshold. Clean these up without changing behaviour.

When connectivity returns, NetworkStateReceiver builds an update broadcast for each CBR widget and each MMVB widget. It puts the widget id into the intent under the literal key "appWidgetId". That string is exactly the value of AppWidgetManager.EXTRA_APPWIDGET_ID. Switching to the constant changes nothing at runtime, but it states the intent and removes a typo-prone literal. It needs the AppWidgetManager import. The receiving providers probably read the id with the same constant or the same literal, and either works. I still want to check how KursyWidgetProvider and KursyWidgetMMVBProvider pull the extra, including that they expect an Integer extra.

haveNetworkConnection returns true when getActiveNetworkInfo() is non-null and isConnected() reports true. The comment already says this covers any active network, not only Wi-Fi, so the variable name haveConnectedWifi contradicts the logic. I am renaming it to haveConnection rather than narrowing the check to Wi-Fi. The widgets only need some connection to fetch rates, and a narrower check would be a behaviour change, which is not the goal. The double call to getActiveNetworkInfo() stays as it is, since this change is only about naming.

The same pass touches a few other files. The literal 3 becomes NotificationManager.IMPORTANCE_DEFAULT inside the existing SDK-version guard. The explicit float cast on Math.max over two ints goes, because widening to float happens implicitly. Tt becomes porog in SetNotification. None of this should alter output. A test worth keeping would check that the broadcast intent carries the id under EXTRA_APPWIDGET_ID and that the provider still resolves the same widget. The rest is covered by the build compiling and existing behaviour holding.